The writer-type radio group in the novel options screen is bound through generic list adapters. These do not map the AI and Human radio buttons to WriterType values. The checked button should show the view model's writer type, and a user's choice should flow back into it.

Right now the inverse listener reads the selection with ListBindingAdapters.getCheckedValue(radioGroup), and the dirty-flag block writes it with ListBindingAdapters.setCheckedValue. Neither of those knows the mapping between WriterType and the two radio button ids. The shared binding adapters already have RadioGroup.getGenerationType, which maps ids 2131363824 and 2131363825. The sensible fix is a matching getWriterType/setWriterType pair: AI goes to 2131363824 and HUMAN to 2131363825. I'll call them the same static way the other binding classes now call ImageBindingAdapter. I prefer typed extensions to teaching the generic checked-value helpers about enums.

Edge cases: a null type should call check(-1), which clears the group. An unknown checked id should read back as null, and the listener then stores that in the ObservableField. The existing comment about a null category still names setCheckedValue, so it no longer holds as written. Tests should pin both directions of the mapping, plus null becoming no selection and no selection becoming null.